Article type checks across the app compare `getType()` against bare numbers: 9 for web/HTML articles and 6 for native app articles. The meaning of each number is unclear and easy to get wrong. Every such comparison should read as a named article type, and app behaviour should stay exactly the same.

In ArticleCardDetailActivity, the menu logic branches on raw numbers. When `fromType` is not 11, the menu shows if `curData.getType() == 9`. On page change, the menu hides if the type is 6. The same magic numbers appear in ArticleDetailFragment, the tree album dialogs and items, and the story and article list items. There, 9 selects the web view or rich-text display and 6 selects native views and reward lists. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in any one of them would go unnoticed.

I plan to put the names next to the model as top-level Kotlin constants, which Java reaches through `ArticleDetailModelKt`. HTML maps to 9 and APP maps to 6. The alternative is a private static field in each class, but that would still scatter the definitions. Every call site then imports that class and swaps only the literal, so the comparisons and branches stay the same. The constants need to be compile-time `const val`s so Java can read them as static fields of `ArticleDetailModelKt`. A test should pin down that HTML equals 9 and APP equals 6. The activity's menu show/hide behaviour for these types and for `fromType` 11 should not change.